The level screen code uses names that hide what things mean. The coin denomination label field has a misspelled name (`lblCoinDenonimation`). The device-tuned scroll page width is called `mod`. The timer's top and right margins are called `stupid1` and `stupid2`. The coin difference used to pick the tally-up duration is called `lastTotalCoins`, although it is not a total. This makes the layout and tally logic hard to read and easy to misuse. I want these renamed to say what they hold, and the comments that mention them updated to match. On-screen behaviour and log values must not change.

Right now the level screen works, but four names make it hard to follow. The denomination label is stored in a field spelled `lblCoinDenonimation`. It is created with "5¢", positioned, coloured and added as a child. Later the denomination update code sets its string to an M, K, dollar or cent form. In the scroll view branch, a local `mod` receives a device-specific width from a chain of Amazon, phone-aspect and tablet checks. The content size is then `mod * 3 - 90`, and the comment explains that `mod` is the device-tuned page width. The timer setup keeps its top margin in `stupid1` and its right margin in `stupid2`, then passes them to `setMargins` as the top and right arguments. In `tallyUp`, `lastTotalCoins` is the current total minus the displayed coins, so it is really the gain being tallied.

The cause is naming, not logic. Each of these names either misleads or says nothing. The code around them already explains the meaning: the comment calls `mod` a page width, the log line prints "Timer top" and "right", and the tally comments talk about a "gain". So the right fix is to rename each identifier to match the role the code already describes.

I am keeping this to a pure rename. I could restructure the long resolution ladder in the timer setup, or fold the device checks into a table. That would put layout behaviour at risk on devices I can't easily check, and it mixes a readability fix with a behaviour change. Every branch, constant, comparison and assignment order stays exactly as it is. Only the identifiers change, plus the scroll-size comment, which names the variable and should use the new name. The log format strings, such as the "scrollerWidth:" label and "Timer top: ... right:", keep their text, so existing log reading still works.

The label field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference to `lblCoinDenonimation`, because another class may touch it directly. The three local variables are confined to their methods, so renaming them cannot leak. I also have to catch every use of each name. For the label that means the construction, `setPosition`, `setColor`, `addChild` and all four `setString` calls. For the page width it means every branch assignment, the content size and the log call. For the tally gain it means the three duration comparisons and the per-tick step calculation. The timer margins appear in every branch of the resolution chain, and one missed use would fail to compile, which is a useful check in itself.

The tally code keeps its exact semantics. A gain of exactly 500 gets 1.5 s. Any gain up to and including 240000, zero or negative included, gets 4 s. Larger gains get 18 s. Only a positive gain sets a step of gain divided by ticks. I change none of this, and I am not reworking any quirks of that chain here.

For verification, the build compiling cleanly is the main signal, since any leftover old name would break it. After that I would check on a couple of device classes that the logged page width and the timer top and right values match what the same devices logged before. I would also check that the denomination label still shows the right string for values in each of its four ranges. Finally I would confirm that a 500-coin gain and a large gain still pick their distinct durations and sounds.